Compose-based screens currently extend a mix of base classes, including ComposeFragment, BaseComposeFragment, FlexibleDetailFragment and HubUCLFragment. The onboarding notification-permission screen should share one common Compose screen base with the rest, so behaviour like top-level handling is consistent and maintained in one place.

OnboardingPermissionNotificationFragment is annotated with plain @AndroidEntryPoint and extends ComposeFragment directly. Hilt's Gradle plugin rewrites the superclass at build time. Several sibling screens already name their generated Hilt_ parent explicitly, and others extend different bases, some of which expose isTopLevel as a property. I am moving the whole set onto the shared ComposeScreenFragment base. To do that without relying on bytecode rewriting, I pass that base to the annotation as @AndroidEntryPoint(ComposeScreenFragment::class) and extend Hilt_OnboardingPermissionNotificationFragment, following the explicit Hilt_ form some siblings already use. Keeping the explicit generated parent makes the real superclass visible to the Kotlin compiler.

The @Inject field for uiResource and @FragmentWithArgs stay as they are. This fragment does not override isTopLevel, but other screens are converting that override from a property to a function, so any overrides the base class expects here still need a look. A test should confirm the fragment still gets uiResource injected and still renders through the new base.